On the add/edit passenger screen, picking Kazakhstan as citizenship adds an IIN row to the form. If the user picks Kazakhstan again, say after reopening the citizenship picker and choosing the same country, a second IIN row appears. The form should ask for the IIN only once, however many times Kazakhstan is chosen. Duplicate rows confuse users and can trip up validation.

In PassengerInfoItemAdapter, updateCitizenship handles any code other than "KZ" by removing the first type-49 row and clearing the stored IIN. For "KZ" it always appends a new InfoRowItem of type 49, built from the IIN label and the empty-IIN error, without checking what the list already holds. Choosing Kazakhstan twice therefore stacks two IIN rows. I'll keep the append but first scan mInfoRowItems for any row whose getRowType() is 49, and add the row only when none is found. That makes repeated KZ choices idempotent. It also leaves alone whatever the user already typed into the existing row, which rebuilding the row would not. The non-KZ branch stays as it is, and I'll reword the method's comment to mention the "unless the list has one already" condition.

The test belongs in PassengersJobTest. It signs in, opens AddEditPassengerActivity, and then twice does the following: clicks the citizenship row at position 5, launches the picker from the started-for-result intent, waits for "Казахстан", clicks it, and returns the result to the form. It then asserts that infoRowItems holds exactly one row of type 49. That drives the real picker round trip, not a direct call to the adapter.